On the withdraw screen, tapping the submit button with an amount that is not a number, such as a lone ".", crashes the app. The empty-field check catches a blank amount, but any other text that cannot be read as a number goes straight into number parsing and throws. Such input should not crash the app. The user should instead see the same "请输入有效的提款金额" message already used for a zero or negative amount.

In the submit branch of the click handler, withDrawals is checked with TextUtils.isEmpty first, so an empty string never reaches Double.parseDouble. After that the chain calls Double.parseDouble(withDrawals) for the <=0 check, again for the >balance check, and once more when calling cashWithDrawals. Text like "." is not empty, and the amount field probably allows it, so parseDouble throws NumberFormatException. Nothing catches it, and the activity crashes. I could parse once up front and reuse the value, but that would mean restructuring the whole chain. Wrapping the existing if/else chain in a try and catching NumberFormatException keeps the validation order and the messages as they are. The catch shows "请输入有效的提款金额", the same message used for non-positive amounts, and returns. The return skips the break and leaves the handler, so nothing else runs.

The first parse is the only one that can throw. If it succeeds, the later parses of the same string succeed too, so withDrawFlag is only cleared after a good parse. A bad amount therefore cannot block later taps. Tests should check that "." and other non-numeric text show the invalid-amount message without crashing and without calling cashWithDrawals. They should also check that empty input still shows "请输入提现金额", and that valid amounts above balance or with a missing password behave as before.